Taking a picture from the chat's camera entry hands the camera app a raw file address for the new picture. Newer Android versions reject file addresses passed to other apps, so the camera cannot write the picture. The camera should get a content address instead.

Right now createCameraImage makes a "camera_<time>.jpg" file in the app's pictures folder and returns its path together with Uri.fromFile(file). It throws IllegalStateException when there is no storage. That file: scheme URI goes to the camera app through the capture intent. On newer Android versions, exposing a file: URI to another app fails, so the capture breaks. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content: URI the camera can be granted write access to. Callers still receive a Parcelable, and the path half of the Pair stays the same, so code that reads the saved picture by path should keep working.

A few things still need checking. The manifest must declare a provider under that authority, with paths that cover the external pictures directory. Callers that launch the camera probably also need to grant it URI write permission. The test should ask createCameraImage for a picture under Robolectric's application and check that the returned Uri's scheme is "content".